Several names in the dependency injection setup are wrong or awkward, and they leak into the generated injector code. On MainActivity, the token use case field is written GetTokenUseCase, with a capital letter as if it were a type. The cookie jar field is called `cookieJar$1`, which needs backticks in Kotlin and produces injector members such as injectCookieJar$1. There are also misspellings like cntributeMainActivity and permissionnHelperProvider. I want these to be ordinary, correctly spelled camelCase names throughout, without changing what gets injected. The odd names make the code hard to read and easy to get wrong.

Right now the MainActivity members injector stores its cookie jar provider as cookieJar$1Provider. A comment says the "$1" has to match the cookieJar$1 field on MainActivity exactly, because injectCookieJar$1 assigns to that field directly. The token use case has a similar problem. The injector's injectGetTokenUseCase takes a parameter named GetTokenUseCase and assigns instance.GetTokenUseCase. Another comment explains this is because the Kotlin field itself is spelled with a capital G. So both comments exist only to justify names that were wrong to begin with.

The cause is in MainActivity. The declarations `lateinit var GetTokenUseCase: GetTokenUseCase` and `` lateinit var `cookieJar$1`: NetworkModule.MyCookieJar `` are what force the injector to carry these names. Field injection writes to the property by name, so the injector has to match whatever the activity declares. I rename the properties at the source to getTokenUseCase and cookieJar. The injector then uses cookieJarProvider, injectCookieJar and instance.cookieJar, and injectGetTokenUseCase gets a lowercase parameter and target. Both explanatory comments no longer apply, so I delete them.

I could just edit the injector and leave the activity alone. That would not compile, and it would be undone the next time the injector is produced from the activity's annotations. The activity declaration is the real source of truth, so the rename starts there. Inside MainActivity itself, every reference to GetTokenUseCase and `cookieJar$1` has to move to the new names. Those uses are probably in lifecycle code or network setup, and they still need a look. In the injector, the constructor, the static create factory and injectMembers all have to rename the cookie jar provider consistently. Its position in the argument list must stay the same, because callers pass the providers in order.

The same cleanup covers nearby misspellings. In ActivityBuilderModule, cntributeMainActivity and cntributeFullscreenVideoActivity become contributeMainActivity and contributeFullscreenVideoActivity. That renames the generated ActivityBuilderModule_Contribute... classes, so DaggerAppComponent's imports, the subcomponent factory provider types and the subcomponent implementations all have to follow. RenraLin_MembersInjector has permissionnHelperProvider, which becomes permissionHelperProvider in the field, the constructor parameter and the assignment. Its create method, and anything else that uses the old spelling, probably need the same fix. DaggerAppComponent already calls its own provider cookieJarProvider, so that matches the new name.

One edge case matters. Renaming GetTokenUseCase to getTokenUseCase inside MainActivity could collide with a local variable or parameter that is already named getTokenUseCase. Any uses that used to resolve to the type name need checking too. The `$` in `cookieJar$1` could also appear in reflection, ProGuard keep rules or tests that reach the field by its string name. I should search for it before assuming nothing depends on it. None of this changes behavior: the same providers supply the same objects in the same order.

For tests, the build compiling is the first check, because a field name the injector can't find fails at compile time. Beyond that, a test should inject MainActivity and assert that getTokenUseCase, cookieJar and permissionHelper are initialized with the provided instances. A similar test for RenraLin should check that permissionHelper is injected. That confirms the renamed providers are still wired to the right members and that no lateinit property is left uninitialized.